The applet version of Erwin has several faults that the standalone window does not. Changing Step Size (adjusts dx) or Initial Amplitude (adjusts y error) from the applet's menus has no effect on the problems it creates or solves. Loading a truncated or damaged project file hangs the applet instead of returning. The Help menu, with About and Tutorial, never appears on the menu bar. The applet should share the same dx and starting amplitude as the rest of the program. A bad project file should load as nothing rather than freeze. Help should be reachable, with Tutorial showing the program's tutorial text.

Right now ErwinApp reads and writes its own dx and yerror. setDefaults sets them, the Step Size and Initial Amplitude dialogs parse into them, save and load serialize them, and every potential constructor in actionPerformed is handed that local dx. The rest of the program, the solving code behind ErwinFrame and MainFrame's own menus, works from MainFrame's static dx, yerror and mass. The applet already uses MainFrame.mass in its mass dialog, so only these two values are cut off. Whatever the user types into the applet's dialogs probably never reaches a solution.

The straightforward fix is to make ErwinApp use MainFrame.dx and MainFrame.yerror everywhere: in setDefaults, both dialogs and their "Currently" prompts, save and load, the loop that calls setDX on each ErwinFrame, and all the potential constructors. I could instead keep the local fields and copy them into MainFrame at the right moments. That leaves two sources of truth and makes the bug easy to bring back, so one shared value is better. After this the applet's own dx and yerror fields are probably unused, and I should check that and drop them. Setting dx in the dialog should also call updateDX, so existing windows pick up the new step right away, not only newly created ones.

The load hang is in the loop that reads ErwinFrames back. nloaded is incremented inside the try, after readObject and desktop.add. When the file is cut short, readObject throws, the catch swallows it, and nloaded never advances. If the loop runs until nloaded reaches a stored count, as it probably does, it spins forever. Moving the increment after the try/catch makes every pass count, so a truncated file ends the loop. Since desktop.removeAll has already run by then, the desktop is simply left without those frames. Skipping bad entries quietly matches how the rest of this code treats exceptions, and I am not adding new error reporting here.

For Help, the about handler already exists and helpmenu is referenced, but it was never added to menubar. Adding it after the File menu makes About reachable. A "tutorial" command then shows MainFrame.TUTORIAL in a message dialog, so the text matches what the standalone program shows. I still need to confirm the Tutorial item exists in the Help menu with that action command and that ErwinApp registers as its listener.

Edge cases: a non-numeric entry in the dx dialog throws inside the try before updateDX runs, so the old value stays. Cancelling returns null, which also fails to parse and changes nothing. The setDX loop already guards its cast with a try, so non-ErwinFrame internal frames such as the setup windows are skipped. Because MainFrame's values are static, tests have to reset dx, yerror and mass before each case, or the cases will leak into each other.

Tests should host the applet the way a page would: in a Frame, after init and start. One test should set the step size from the applet menu, then create a Hooke's Spring problem, solve it, and check the energy, which proves dx reaches the solver. Another should set the initial amplitude and read it back from MainFrame.yerror. A third should save a project, cut the file in half, load it under a timeout, and expect it to return with no graph windows. A last one should open Help > About and Help > Tutorial and compare the messages. The helpers for creating problems and solving that now live in the MainFrame test should move into the shared Gui helper, taking a root component, so both test classes can use them.